The QR code detail screen crashes when a code's text is too long to fit in a QR code. It should simply show no image, the same way it already handles an empty text. The live preview also keeps running after the screen's view is gone, and it can write into a view that no longer exists. The toolbar has no back arrow. The screen has also fallen out of step with the reworked toolbar, history and collection APIs and the renamed name field in its layout. I want it building again and behaving predictably when opened, edited and left.

Today the fragment renders the QR bitmap in two places: inside the flow that follows body edits, and in the binding path for a loaded entry. Both wrap the ZXing encode in a catch for IllegalArgumentException, which covers the empty-body case. ZXing also throws WriterException when the contents do not fit in a QR code. Kotlin does not force that to be handled, so it escapes and takes the screen down. The comment already states the rule: a null bitmap clears the image. I will widen both catches to Exception so an oversized body follows the same path as an empty one. Nothing inside those blocks suspends, so coroutine cancellation should not be swallowed. I will leave a short note on each catch explaining why it is broad.

The preview flow is collected with launchIn on viewModelProvider.scope(), which outlives the view. Once the view is destroyed, the collector can still touch binding.qrImage. Each new view adds another collector on top of the old ones. Collecting on viewLifecycleOwner.lifecycleScope ties it to the view, so it stops in onDestroyView and starts fresh on recreation. I will leave delete and save on viewModelProvider.scope() on purpose. Delete has to finish and then call router.back() even while the screen is being torn down, and save should not be cut short by leaving the screen.

The toolbar contract has changed. Title is no longer a settable property; it is set through setTitle(CharSequence). There is now a setupNavigation() that shows a back arrow wired to onBackPressed, so I call it right after initToolbar(). I still cast titleProvider() to ToolbarController, which stays harmless since the fragment base now implements it itself. The layout's name view is now bound as name rather than nameText, and the text and visibility logic stays the same.

The data calls need renaming to match the new APIs. getById becomes findQrById on both shareAppProvider and qrRepository. delete(qr) becomes deleteById(qr.id). save(qr) becomes saveQr(qr.body). That last one hands over only the text, so the saved entry probably does not keep the name or other fields. I should check that this is acceptable and that shareAppProvider really exposes these three methods. Missing ids still return early and leave currentQr null. Delete still calls router.back() when nothing was deleted.

Tests should cover these cases:
- A body longer than a QR code can hold leaves qrImage cleared instead of crashing, in both the preview and the loaded-entry path.
- An empty body still clears the image.
- Once the view is destroyed, further body edits no longer reach the binding.
- Recreating the view does not leave two collectors running.
- The toolbar shows a back arrow that navigates back.
- The toolbar title reflects the code type.
- Delete calls deleteById with the current id and then goes back.